The chat view models no longer compile against the chat and profile repositories. Their local-data getters still promise non-null LiveData, and the phone-contacts getter still promises MutableLiveData. The repositories probably no longer guarantee either. Screens that read chats, chat profiles and contacts need these view models to build again and keep working.

In StartNewChatViewModel, getPhoneNumbers returns profileRepository.loadContactsFromPhone directly as MutableLiveData<ArrayList<String>>. getLocalChatContacts returns chatRepository.getChatContactsLocallyAsLive() as a non-null LiveData<List<ChatContact>>. The repository methods probably now declare a nullable LiveData for the local queries and a broader or differently typed LiveData for phone contacts, so these signatures no longer type-check. The same mismatch probably exists in StartNewGroupChatViewModel, GroupChatAddMemberViewModel, and in the getChatProfilesInfoLocally and observeChatsLocally wrappers in the other chat view models.

For the local getters, I make the return types nullable rather than adding !! or a fallback. This passes the repository's contract through honestly, and a silent empty LiveData could hide a real missing source. For getPhoneNumbers, callers still need MutableLiveData, so I cast. That cast fails at runtime if the repository ever hands back a plain LiveData, so I still need to check loadContactsFromPhone. Every fragment that observes these getters must switch to safe calls (?.observe). A test should confirm that contacts and chats still load when the repository returns data, and that observers cope with a null result.